The search fragment and its neighbours are hard to read and maintain because the model, view and utility classes they use have opaque names. Examples are a list element type called `b_2`, a progress drawable built from `a_2` and typed as `o`, a colour setter named `b`, and accessors `d()` and `a()`. You cannot tell from the code which value is the title and which is the search value. The classes and members should carry descriptive names everywhere they are used, in every fragment and test, and behaviour, intent extras and loader calls must stay exactly as they are.

Right now `SearchVideoFragment` implements `VideoLoader.VideoLoadListener<b_2>` and keeps its results in an `ArrayList<b_2>`. When it sets up the views, it creates an `o` drawable by instantiating `a_2` from the view package and calls `b(...)` with the accent colour. It starts `VideoLoader` with `com.google.api.util.a_2.a`. On a category click it puts `videos.get(position).d()` under "extra_searched_image_title" and `.a()` under "extra_search_value", and passes `a_2.a` again as "extra_video_indentifyer". All of that works, but nothing in the names says what each thing is. Only the extra keys show that `d()` is a title and `a()` is a search value.

The root problem is naming. It gets worse because two unrelated classes are both called `a_2`, one in `com.google.api.view.a` and one in `com.google.api.util`. That is why this file refers to the util one by its fully qualified name. I want to rename at the source and give every reference a meaningful name. The list element becomes a search item with `getTitle()` and `getSearchValue()`. The drawable pair becomes a progress drawable base with a circular implementation and a `setColor` method. The util constant becomes a clearly named video-type value. I could wrap the opaque classes in small adapters instead, but that adds a second layer for no gain. These same types also appear in `VideoListFragment`, `VideoListFragment2` and `ServerLoadersTest`, so one rename across all of them is cleaner than several wrappers.

Behaviour must not move at all. The extra keys stay byte-for-byte the same, including the misspelled "extra_identifyer" and "extra_video_indentifyer", because the receiving activity probably reads those exact strings. I need to check that before touching anything. The value 12 for "extra_identifyer" stays too. I have to map each accessor with care. `d()` becomes the title and `a()` becomes the search value, so the intent carries the same data as before. In the list fragments, the model class `f` gets a view-type getter and setter plus an id accessor. There `b()` maps to the getter, `a(int)` maps to the setter, and the no-argument `a()` maps to the id. Those overloads are easy to mix up.

Besides this fragment, the model classes, the drawable classes and the util constant holder have to be renamed, along with everything that calls them. That means the two list fragments, the loader test, probably `VideoLoader`, `PageLoader`, `VideoSearchTask` and the adapters, and comments that mention the old accessor names, such as the "a() value" note in `prepareNewItems`. I still need to search the project for any remaining references to the old names.

For tests, `ServerLoadersTest` should compile against the new types and keep checking that `VideoLoader` hands back a list of search items and that the page loaders return video items. A useful extra check is that clicking a category puts the item's title and search value under the unchanged extra keys, since a swapped accessor there would compile cleanly and still be wrong.